The exercise bank navigation host declares its list and detail destinations through a builder called `v` imported from `androidx.activity`. That import and name are unclear and do not fit the project's navigation conventions. Both destinations should be registered with the project's shared tab-destination builder, with the same screens and behaviour.

Right now `exerciseBankNavHost` builds a `NavHost` and registers two destinations, `ExerciseEvents.ExerciseListEvent` and `ExerciseEvents.ExerciseDetailsEvent`, through a function `v` imported from `androidx.activity.v`. That is not a recognisable navigation builder. It is probably left over from an accidental or broken refactor, and the file likely fails to resolve or reads as nonsense. The project already has a `tab` helper in `extensions`, which looks like its standard way to declare an event-keyed destination, so I switch both call sites to it and replace the import. I won't write a new local builder.

The lambdas stay as they are. `ExerciseBankRoute` and `ExerciseBankDetailRoute` still get `navController` and `filter`, and the detail route still gets `filter` unchanged, defaulting to null. I still need to confirm that `tab` takes these event objects and a composable content lambda with the same receiver. A test should check that both events navigate to their routes and that `filter` reaches them.